Logging calls across the codebase wrap their message strings in redundant casts such as (Object) around a string concatenation. The clutter makes the log lines harder to read and maintain. The messages and logging behaviour should stay exactly the same, just without the noise.

In HistoryManager, readEnabled and removeMissingCategories each pass their message to Logger.debug as a string concatenation wrapped in an (Object) cast with extra parentheses. The same pattern shows up in CurrencyService, CustomConversionCategory, PreferenceRateProvider, SpinnerUnitAdapter and UnitConverterFragment. There, Logger.log gets the same treatment, and ThemeUtils.applyLanguage receives a (Context) cast on getActivity(). Because the call sites pass plain strings, the casts probably do nothing. I'll drop them and leave the message text and tags exactly as they are, so the output doesn't change.

The one thing to check is overload resolution. If Logger.debug or Logger.log had both a String and an Object overload, removing the cast could pick a different method. I still need to look at Logger's signatures before relying on that. No logic changes, so compiling is the main check. A test, if any, would only confirm that the log messages keep their current text.